The statement settings form for billings and fee statements does not build. It refers to the product, period and delivery chains, the period and delivery presenters, the checkbox and picker bridges, and the settings request by names and parameter names that no longer match their declarations. Until this is fixed, the statement settings tab cannot load a product's saved settings or send them back. I want the form working again against the current declarations. Picking a product should fill in its saved method, period and email flag, and a daily period should still force electronic banking.

SettingsForm builds the settings state, wires the three chains that keep the pickers consistent, and turns the filled-in form into a request. Its body uses its own vocabulary. It builds ProductSettingsChain with mainPicker, deliveryGroup and frequencyPeriod, and ElectronicBankingChain with durationPeriod, deliveryMethod and deliveryMethodFlow. It reads selectionSource and formSource off the presenters, uiModel off a CheckboxBridge, and current off a ValidationStateSource. It calls createStaticState on the FlowFactory and ensureValid on the FormValidator. It builds BillingsAndFeeStatementsSettingsRequest from accountNumber, deliveryMethod, statementFrequency and detailedSettlementEmailNotification. The declarations use other names: traditionalMailOption, validationState, model, createReadOnlyValue, checkAll, and product, frequencyOfDelivery and emailNotification on the request. So the form does not resolve.

I could rewrite every call site in the form body to the declarations' names. But the body reads clearly in its own terms, and the neighbouring files use the same approach. SettingsFormState, EmailBillingChain and BillingsScreenMapper each get a small private block at the bottom that hands their names on to the declarations' names. Renaming the declarations themselves is the other option the code suggests. They are probably used outside this feature, so I'd rather leave them alone. I'll add private adapters at the end of the file. The chain functions keep the form's parameter names and forward positionally. The property aliases map selectionSource to traditionalMailOption, formSource to validationState, and uiModel to model as ToggleItem. The request builder takes the form's argument names and fills product, deliveryMethod, frequencyOfDelivery and emailNotification. A short comment on several of them will record which real part each stands for.

The awkward part is typing. The validation flows come out untyped, so current exposes validationState as Flow<Any?>. The request adapter then casts the picked value to BaseProduct, the method to DeliveryMethod and the period to Period2. If a flow ever carried something else, the failure would surface when the request is built rather than at compile time. I'm accepting that, because these flows are fed only by the presenters and the picker. The email flag stays a nullable Boolean. A daily period must be able to send it as absent rather than false. The secondary picker stays CheckboxBridge? because the email switch may not exist, and otherProductPicker stays a StateHolder<*>.

The traditional-mail option matters to ElectronicBankingChain. That chain disables it when a daily period is chosen. I'll point selectionSource at traditionalMailOption so the chain gets exactly the option it toggles.

Beyond this file, the sibling files need matching adapter blocks. SettingsFormState needs the toggle constructor, the period toggles, formSource and uiModel. EmailBillingChain needs deliveryChannel, the mail option's hint and an untyped findSettingsForProduct. The mapper needs productSection, frequencyOfDelivery and the delivery options. I'll check that the forwarding calls resolve to the real constructors and members and not back to the adapters.

A test of SettingsForm should build it over two products with different saved settings. It should then check several things. First, the request starts as the first product's electronic banking, monthly, with the email flag true, and the email switch shows checked. Second, after picking the second product the request becomes traditional mail, monthly, false, and the email switch goes away. Third, choosing a daily period forces electronic banking and leaves the email flag absent until another period is chosen.